The upload callbacks in the submit listener are hard to read. Their variable names say nothing: the uploaded video path arrives as `s1`, and the objects built from it are called `jsonObject1` and `jsonObject2`. Anyone tracing how the `video` field of the submission gets filled has to work out what each name holds. I want these callbacks to read clearly, with names that say what each value is. The submitted JSON and the upload flow must not change at all, because the server relies on that payload.

The listener has two `VideoUploadListener` implementations, `VideoUploadCallback` and `ImagesThenVideoCallback`. Both take the uploaded path in `onFinish(s1)` and build a JSON object holding `name`, `file_path` and `size`. They store its string form under `video` on the outer `obj` and then call `activity.addReason`. The images callback also handles an empty video grid. There it builds an empty JSON object named `jsonObject1` and stores it under `video`. Nothing in this code is wrong. The problem is only that `s1`, `jsonObject1` and `jsonObject2` hide what the values are, so that is what I'll fix.

I'll rename the parameter to `filePath`, the object that describes the video to `video`, and the empty placeholder to `noVideo`. The KDoc on `VideoUploadCallback` refers to `s1`, so I'll change it to match. Renaming an override's parameter is allowed in Kotlin. It might give a warning if the interface declares a different name, but no caller uses named arguments here, so the rename is fine. I'll keep the two callbacks as separate classes. Merging them would change their structure, and that is more than this task asks for.

The JSON keys, the order in which they are put, the `toString()` call and the `addReason` calls all stay exactly as they are. That matters because the payload must not change. The grid is still read when the callback runs, not at click time, and that behaviour stays. I'm doing the same kind of rename in `toWechat`, where `intent1` is unclear. A test should check that both paths produce the same `video` string as before, including the empty-object case.